Several tests in VideoViewActivityTest check the same "this video is now shown and playing" state with a repeated block of assertions: title, left time, current position at 00:00, the video path, and that playback is running. The copies have drifted. Some check every field and others skip the title or the time, so a regression in those fields can go unnoticed in some scenarios. I want one consistent, complete check of the shown-and-playing state, used everywhere these tests expect a video to have started.

Right now opensTheChosenEntryAndPlaysIt asserts five things inline: the title in R.id.video_title, the remaining time in R.id.left_time, "00:00" in R.id.current_position, the path from shadowOf(videoView).getVideoPath(), and videoView.isPlaying(). The completion test re-checks only the title, path and playing state after onCompletion advances to the next entry. It never looks at left_time or current_position. The button-cycling test checks left_time, position, path and playing after the loop, but not the title in that final block. It does read the title inside the loop, though. Each copy is a slightly different subset, and that is how the gaps crept in.

I'll add a private helper next to the existing text() and touch() helpers that takes the expected title, time and path. It asserts all five conditions, with the position fixed at "00:00", because a freshly started video should always sit at zero. Then the three sites call it. I considered making the helper's arguments optional or splitting it into pieces. I rejected that because the point is that every "now playing" check is complete, so the helper always checks everything.

This tightens two tests. After completion, the view should now show "1:02:05" and "00:00" for the second entry, even though the first video was seeked to 30000 earlier. If the activity doesn't reset the position display or the remaining time on advance, that test will start failing, which is exactly the coverage I want. In the cycling test the final title must be "First", which matches the last loop step, probably since the buttons wrap back to the first entry. That is worth confirming against the titles array. No production code needs to change.